The master order list screen misbehaves when several loads overlap. If the user refreshes, pages or searches by keyword while an earlier request is still in flight, the earlier reply can arrive later and be applied to the list, so the list shows data from a stale query. Also, when a request fails, or the server answers with a non-success state, the pull-to-refresh or load-more indicator never finishes and the list stays stuck in its loading state. Only the latest request's reply should update the list, and the indicator should always be released, whatever the outcome.

Right now `requestData` calls `OrderInterface.getOrderListMast` with the page size 10, `currentPage` and the keyword. On success it puts the result in a `Message` and posts it to `handler`. `MyHandler.handleMessage` only checks that the activity still exists and is not finishing. Then it adds the data and calls `refreshComplete(10)` on the success path. Nothing ties a reply to the request that produced it, so an older reply that lands after a newer one is applied as if it were current. On the fault path only `NetErrDecode.ShowErrMsgDialog` runs. On the non-positive-state path only `MessageHelper.showMsgDialog` runs. Neither finishes the recycler's refresh, which is why the indicator hangs.

To fix ordering, I'll keep a monotonically increasing `requestId` field on the activity. `requestData` captures `++requestId` into a final local and carries it in `msg.arg1`, and the handler drops any message whose `arg1` is not equal to `activity.requestId`. I prefer this to trying to cancel the earlier call, because I don't know whether the interface layer supports cancellation, and this needs no changes outside the activity. Debouncing input would not help either, since page loads and refreshes can still overlap. The handler runs on the main thread and `requestData` is probably called from the UI thread too, so a plain int should be enough; that's worth confirming at the call sites.

While there, `MyHandler` should be a static nested class. It already holds the activity through a weak `ref`, but as an inner class it also captures the outer instance, which defeats that. Making it static means `MyMasterListActivity.this` in the error branch must become `activity`. Both failure paths then call `refreshComplete(10)`. The fault callback isn't id-gated, so a stale failure could end a newer request's indicator early. That is a tolerable cost compared with a permanently stuck list.

A test should fire two requests and deliver the first reply after the second. It should check that only the second reply's items appear, and that no dialog shows for the stale reply. It should also check that a fault, and a result with a non-positive state, each finish the refresh indicator.